In the wallet, choosing a supplier from the search suggestions does not filter my gift cards down to that supplier. After buying two gift cards for myself and picking a supplier from the wallet's search, I expect the list to show just those cards and the header to read the matching item count ("2 items" style text). Today the filtered view is missing or wrong, so users cannot find the cards they hold at a given store. This matters because searching by supplier is the main way to locate a gift card at checkout.

The wallet screen has a SearchView whose suggestions adapter is filled with suppliers, and a wallet list plus a title text view (wallet_empty_title) that shows a count formatted through activity_wallet_items_count. The path I care about is tapping a suggestion: the suggestion row needs to carry the supplier id in its first cursor column, and a click on the row's view has to trigger the filter of my gift cards by that supplier, then refresh both the list and the count title. I need to check how the suggestion click is wired today; probably it only goes through the SearchView's suggestion listener or sets the query text, so clicking the row's view itself does nothing useful.

I prefer making the click on the row view itself drive the filtering, rather than relying on submitting a query string, because a supplier name can be ambiguous while the id in the cursor is exact. Edge cases: the suggestion list loads asynchronously, so nothing should be selectable before it has rows; the count must be formatted as a string argument, matching the resource; and an empty result should still update the title rather than leaving stale text.

The test signs up, buys two cards for myself, opens the wallet, waits for suggestions, finds the row whose first column is supplier 1, clicks its view, and then waits for the title to equal the formatted count of "2" and asserts the RecyclerView adapter has exactly two items. That pins both the visible count and the actual list size after a suggestion is chosen.